The comments on the session store's temporary access token key and on ensureTemporaryAccessToken say a guest token is also stored as ACCESS_TOKEN, so readers of that key would treat a guest as logged in. That is misleading. The docs should say plainly that ACCESS_TOKEN means a real login and the guest token lives separately.

Today the KDoc on TEMPORARY_ACCESS_TOKEN says a temporary token is also written under ACCESS_TOKEN. The doc on ensureTemporaryAccessToken agrees: it says the function returns null whenever ACCESS_TOKEN is set, including when a temporary token was installed earlier. That model says guest and login tokens share one key. Anyone reading ACCESS_TOKEN would then have to guess which kind they hold. I want the comments to describe the model where the guest token stays under its own key and ACCESS_TOKEN signals a login only. I still need to check the code that writes both keys to confirm it already works this way. If it doesn't, a comment-only change would be wrong.

This is documentation only, and the fetch-under-sessionMutationMutex note stays as it is. I keep the null-when-ACCESS_TOKEN-is-set wording but describe it as a login. A test should pin two things: ensureTemporaryAccessToken returns null and skips fetch when ACCESS_TOKEN is set, and installing a temporary token leaves ACCESS_TOKEN empty.